The view-model component builder validates its required inputs through a project-local helper, `BuilderChecks`, that the other component builders do not use. They check through Dagger's standard preconditions. This builder should check the same way, so that the app's DI layer depends on one consistent validation routine and not on an extra in-house class.

`ViewModelComponentBuilderImpl.build()` currently calls `BuilderChecks.require` on `savedStateHandle` and `viewModelLifecycle` before it constructs `ViewModelComponentImpl`. The other builders, such as the activity-retained, activity and fragment ones, call `dagger.internal.Preconditions.checkBuilderRequirement` for the same purpose. The application base class is also being moved off its local helpers onto library ones. So this builder is the odd one out. I'll swap the import and call `checkBuilderRequirement` for both fields, passing the same classes. The existing comment, that the build fails unless both were set first, should still hold.

I can't be sure `BuilderChecks.require` throws the same exception type and message as Dagger's check. Any caller or test that matches the exact exception probably needs a look. If nothing else references `BuilderChecks` afterwards, it can likely go. A test should confirm that `build()` throws when either field is missing and succeeds when both are set.